The deserialization path for AggregatedScoreInfoModel, and for its sibling story-attachment models, calls an initializer named only `a` when it builds a model from a flat buffer. The call should use the descriptive `readFromTable` name, so that these deserializers are readable and consistent across the model classes.

Right now the deserializer wraps the bytes, rewinds the buffer to position 0, and builds a MutableFlatBuffer. It then creates an empty AggregatedScoreInfoModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill it from the root table. The single-letter name gives no hint that this is the step that reads the model's fields out of the buffer. The same pattern repeats in AddressModel, LocationModel, PageCoverPhotoModel and its FocusModel, OverallStarRatingModel, and models under the group, MFS and job fragments.

I am changing only the method called on the model to `readFromTable`, with the same two arguments. The buffer setup and the returned object stay as they are. For this to compile, the model base type probably has to expose `readFromTable` with a matching signature, and every call site has to move to it together, so I still need to find any remaining callers of `a`. I leave `mutableFlatBuffer.a()` alone because it belongs to the buffer, not the model. A round-trip test should check that a parceled model deserializes with the same field values it had before.